The serializer descriptors in our network models register their element names through a method called `l`, whose name says nothing about what it does. That makes it hard to check wire names, field order and required flags against the read and write code. I want the element registration to read clearly, consistently across every model serializer. Serialized output must not change.

In `DistractionDetailResponse`, the descriptor is created with a count of 3. It then registers "data", "message" and "status", all optional with true, through `PluginGeneratedSerialDescriptor.l`. The comment above those calls warns that their order fixes indices 0 to 2 for the read and write branches. The method name `l` is unclear. So is its partner on the encoder side, `b`, which another model uses to begin a structure. A reader can't see at a glance that these lines define the element table. I'm switching to the descriptive name, `addElement`. The arguments, order and optional flags stay exactly as they are, so indices and wire names don't move.

This is a rename across many serializers, not a local alias. The method has to change on `PluginGeneratedSerialDescriptor` itself, and every caller moves with it. Those callers include `RelatedDriversListResponse`, `AddressApiModel`, `DingsApiModel` and `ActiveDeviceResponse`, plus any other callers that still need a look. A round-trip test on this response should pin down behaviour. It should cover the element names, the optional flags, and the case where all three fields are missing and come back null.